Tiles on the home screen can appear without a real app icon. The icon lookup for an app's launcher activity sometimes returns nothing, so a tile shows a blank or placeholder. Each app tile should show the app's actual badged launcher icon, and tests should catch any fallback.

Today AppVoteItem.loadIcon builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with the exact component and asks LauncherApps.resolveActivity for it. That call probably does not reliably resolve an explicit component for a given user, so it can come back null and the tile falls back to something else. LauncherApps.getActivityList for the package and user is how the system itself enumerates launcher activities. So I will list them, pick the entry whose componentName matches the key, and take its getBadgedIcon(0). If no entry matches, or the user is missing, loadIcon still returns null, same as now. I will also update the KDoc to say the icon comes from the package's listed launcher activities.

The existing test in HomeActivityTest only asserts that the "Alpha" row's tile_icon drawable is non-null. That passes even when a ColorDrawable placeholder is set, which probably is what the fallback uses. So I will tighten the test with assertFalse: the drawable must be neither null nor a ColorDrawable. That pins down that a real icon was loaded. The test file will need imports for assertFalse and ColorDrawable, unless it already has them.